The Feign client for the BPM runtime service still points at the old shared feign configuration class and the old packages for CommonResult and QueryFilter. The base module's shared types have been reorganised under a core package, and feign clients should all use one common configuration. This client needs to compile and behave like the other clients.

Today BpmRuntimeFeignService imports FeignConfig from the conf package and passes it as the configuration of its @FeignClient, next to the BpmRuntimeFeignServiceFactory fallback. It also imports CommonResult from the model package and QueryFilter from the query package. Those types now live at com.branovik.base.core.common.response.CommonResult and com.branovik.base.core.domain.query.QueryFilter. The neighbouring clients, such as MsgFeignService and PortalFeignService, now name BaseFeignConfiguration from the feign.configuration package. So this file either stops compiling or keeps relying on a configuration that is being retired. Keeping FeignConfig around as an alias would split the setup, so I simply repoint the imports and the configuration attribute.

Nothing else about the client changes. The value placeholder, contextId "eip-bpm-runtime", the fallback factory and primary = false stay the same. The method signatures should need no edits, because only the import paths of CommonResult and QueryFilter move. The fallback factory and any callers probably still import the old packages and need a look. A context-load test should confirm that the eip-bpm-runtime client is created with BaseFeignConfiguration and that its fallback still resolves.